The shared click listener that routes many UI actions (settings reset, category "show all", the TV confirm dialog, notification rows, the VLC aspect toggle, episode download removal) no longer builds. The classes it talks to have been renamed, moved, or given different members: the notification holder, the episodes adapter, the TV base activity, the glass confirm dialog binding, category and episode models, user preferences and the coroutine helpers. The listener should compile against the current APIs again and behave exactly as before for every action it handles, so these screens keep working.

Right now this listener is a big `when` over an integer mode, and several branches reach into types that have moved or changed shape. It imports `NotificationViewHolder`, `MovieFragmentState` from `app.ui2`, the old `EpisodesAdapter` and `TvBaseActivity` packages, and the `CoroutineLauncher`/`DispatcherHolder` helpers. It reads `category.title`, `episode.download` and `ContentAdapter.listener`. It calls the static `UserPrefs.clearUserPlayback` and `toggleAspectRatio` on the VLC activity. It also inflates `AbstractGlassDialogBinding` through a static `inflate` and uses view names like `dialogCard`, `confirmButton`, `cancelButton` and `messageText`. None of these match what the surrounding code now provides, so the file fails to compile.

The fix is to point each reference at its current equivalent and leave the logic alone. The notification holder becomes `NotificationHolder`, both in the secondary constructor and in mode 17, where the adapter's `callback` is now cast instead of `listener`. `EpisodesAdapter` comes from `app.episodes2`. The TV base activity now lives at `app.di3.BaseActivity`. I import it under the `TvBaseActivity` alias so the existing uses read the same. Category extras take `category.name` and still go under the "title" and "id" keys. The episode flag is `isDownload`. The VLC aspect toggle is `applyVideoScale`. Clearing playback becomes the instance method `clearPlaybackHistory()` on the activity's prefs. That keeps the order intact: the history is cleared before the dialog is dismissed, so the dialog still stays up if clearing throws.

The confirm dialog needs the most care. The binding is now inflated with `DataBindingUtil.inflate` against `R.layout.dialog_confirm_tv`. Its views are named `thirdCardView` for the outer card, `secondCardView` for confirm and `firstCardView` for cancel, and the body text is `subtitleText`. I must keep the mapping exact. Confirm gets `CardFocusListener(7)`, the mode-14 click listener and the initial `requestFocus()`, so D-pad navigation still starts on confirm. Cancel gets `CardFocusListener(8)` and the dismiss listener. The outer card gets the stroke color and becomes the dialog view. Mixing up first and second would silently swap the buttons. I also type the ref as `Ref.ObjectRef<AlertDialog>` instead of `Any?`. The ref is still filled only after `show()`, and the buttons can't be clicked before that, so the empty-at-creation pattern still holds. I still need to check that `DialogDismissListener` and the mode-14 path accept the narrower type.

For the episode status sync, I could look for a replacement launcher helper. Calling `activity.lifecycleScope.launch(Dispatchers.IO, block = SyncEpisodeStatus(...))` is simpler, though. The old call passed start 0 and a defaults mask, which amounts to the default start, so the explicit form should be equivalent. It stays tied to the activity's lifecycle, and the list update below it still runs without waiting. Whether `Dispatchers.IO` matches what `DispatcherHolder.background` used to be needs a look. So does whether `SyncEpisodeStatus` is typed as a `suspend CoroutineScope.() -> Unit`.

Other call sites may still use the old names, for example other users of the glass confirm binding or of the notification holder. Those need a check. The related files being updated in parallel, such as the saved-user dialog, already follow the same `DataBindingUtil` and renamed-member pattern.

Beyond a clean compile, a test should pin down the following. The TV confirm dialog is non-cancelable, has focus on the confirm card, and confirm runs mode 14 while cancel dismisses. Both "show all" branches launch their activity with "title" set from the category name and "id" from the category id. The settings reset clears history and then dismisses. Removing an episode download resets that row's progress and download flag.